The checkout tests pick up dialogs unreliably. After an action such as tapping the installment row or submitting an order, the tests take whatever MaterialDialog is newest and showing. A short-lived loading dialog can show first, so a test may grab it by mistake and then fail on the wrong dialog or pass by luck. The 翼支付 account test uses its own ad-hoc wait for a dialog that has an input field. Each test should wait for the specific dialog it expects, identified by its title, so that failures are real and easy to read.

Right now the helper `dialog()` waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to be a showing MaterialDialog and then returns it. That is fine when only one dialog ever appears. But submitting an order or opening the installment picker can put up a loading dialog before the real one. The wait can be satisfied by that loading dialog, and the test then works against something that is about to be dismissed. The alipay QR test shows this: it grabs a dialog and only afterwards asserts that its title is "请打开支付宝扫描". If the title is wrong, it fails with a confusing mismatch instead of waiting until the right dialog arrives. The 翼支付 test avoids the problem differently, by waiting for a dialog whose `getInputEditText()` is non-null. That works, but it is a one-off condition.

The fix is to fold the identity check into the wait. I'll give the helper a title parameter and require the latest dialog's `getTitleView()` text to equal it, alongside the instanceof and isShowing checks. Title is the natural key. The tests already assert it in one place, and the dialogs they care about ("请选择分期", "请打开支付宝扫描", "翼支付账号") all have distinct titles. The alternative would be to keep a tailored predicate per call site, like the input-field check. That scatters logic and does not say which dialog is meant. I'll pass the title as the assertTrue message, so a timeout reports which dialog never came.

With this, the separate title assertion in the alipay test becomes redundant, because the wait already guarantees the title, so I drop it. The 翼支付 wait collapses into `dialog("翼支付账号")`. I'm assuming that is the account dialog's title, which I need to confirm against the app code before relying on it. The installment picker calls become `dialog("请选择分期")`. One edge case is that the cast inside the lambda is only reached after the instanceof check passes, because `&&` short-circuits, so it cannot throw. Another is that a dialog with no title would yield empty text and simply not match. I should also remember to add a doc comment to the helper to explain why the title matters.

The tests should pin down that each step lands on the intended dialog. The installment picker offers 3 terms, the QR dialog carries a bitmap, and the account dialog accepts input. None of this should depend on when the loading dialog appears or goes away.